Our tracker asks for an Athena tracker instance by event id rather than by the TAN app id 1030, and names it does not know still go out with id 0. Every event should go through the 1030 instance, and unmapped names should not be sent.

Today track in TanAthenaTracker maps known names to ids such as 10300001 for "load", up to 10300010. Everything else leaves eventId at 0. It then calls AthenaTracker.getInstance(eventId), so the event id also picks the instance. Each event lands on a different instance, and unknown names use instance 0. I'll always take getInstance(1030), which matches the app id set up in SdkConfig.init. I'll return early when eventId stays 0, because an event with no id is not meaningful to report.

The parameter type also becomes EventParams instead of TrackData, to match the interface. All callers (BaseAdapter2, AdClickHandler, NativeGroupAdLoader, ImageCacheUtil) move to EventParams and to TanAthenaTracker.getInstance(). The early return means I still need to check that names like "img_download", "click_to_gp" and "landing" are in the mapping, or they will silently stop being sent. A test should check that the 1030 instance gets the right id for each mapped name, and that nothing is sent for an unknown one.